The Retrofit API interface in app.api is still named after the Pelmetix brand (PelmetixApi). We want it to carry a neutral, role-based name across the whole codebase. That way the networking layer reads the same no matter which storefront it serves, and new code does not spread the brand name further. Behaviour must not change.

In this callback, the API interface is used in two places. When the detail screen is already populated, it casts silentRepo.primary to PelmetixApi to call recordAdView and sends the AdIdRequest with a LogCallback. In the default branch, it casts dataRepo.primary the same way to call getAdDetail with a new AdDetailCallback. The repository fields stay typed loosely, so every caller that goes through a repository casts to the interface. Once the interface is renamed, each of those casts and each import must follow, or the build breaks.

A pure rename is the right move. Adding a subtype or alias would leave two names for one contract. So I swap the import and both casts to ApiService and keep every method name, argument and callback exactly as they are. The same edit applies to the activities and fragments that hold the interface as a field or cast to it, such as CreateTicketActivity, TicketListActivity, PaymentActivity and the return screens. In TicketListActivity the field name pelmetixApi can probably stay for now. A compile of the whole project is the real check. Beyond that, a test should confirm that recordAdView and getAdDetail still hit the same endpoints.